The two custom bottom bars still depend on the `unnamed.MiscHelpers` helper just to put a gap after the second tab. The rest of the project is moving away from that dependency. The bars should draw the same 40-unit gap using plain Compose, so the file no longer needs the helper to compile.

In both `CustomBottomBarWithoutCircularCenter` and `GoalsCustomBottomBarWithoutCircularCenter`, the tab loop calls `MiscHelpers.addSpacer(40f, Modifier)` when `index == 1`. This makes the gap follow only the second tab. With exactly two tabs the gap sits at the end of the row, and with fewer it never appears. That call is the file's only reason to import `unnamed.MiscHelpers`. The other files in this effort drop the same kind of dependency (one removes `unnamed.backgroundRounded`) and switch to the `mdbcommon` components. I take the helper as something to get rid of, not to wrap.

The simplest replacement is a `Spacer` with `Modifier.width(40.dp)`. I need to import `width`, and `Spacer` and `dp` also need to resolve. I assume `addSpacer` made a horizontal gap with the float read as dp, so this keeps the layout the same. That is worth checking in the helper before I remove it. I keep the `index == 1` condition exactly as it is. A preview or UI test should check that the 40dp gap follows only the second tab, and that with fewer than two tabs no gap appears.